Right now the server always hands out the same hard-coded test name, "TestBlah", no matter what is asked for. It needs to serve real work. When I start it with a list of test class names, it should give each test out in turn, one per request, and give nothing once they have all gone out. A request from a client should also count as hearing from that client, so the server's idle shutdown reflects real activity. Without this, clients cannot pull real tests to run.

Today getNextTestToRun just returns a constant string. The constructor takes no arguments, and main just calls it. The serving loop tracks lastReceiveMillis as a local variable, which it sets once at startup, and it shuts down after CLIENTS_DISAPPEARED_MILLIS of silence. Since requests reach the server through the web layer, not through that loop, no request ever refreshes the timer, so the timeout measures nothing useful.

I'll pass the server a ServerTestCaseProvider through its constructor, so the test source can be swapped out (a mock provider exists for tests). main builds a JUnit TestSuite, adding a TestSuite for each class named in args, and wraps it in a JUnitServerTestCaseProvider. getNextTestToRun returns the next test name while numRemainingTests() is above zero, and null otherwise, so the response carries no content (the tests expect a 204). lastReceiveMillis becomes a volatile field that each call updates, so the loop sees the time of the latest request. The method is synchronized because requests can arrive on several threads, and the check-then-take on the provider must not hand one test out twice or step past the end. main now throws ClassNotFoundException for bad names, which is better than silently skipping them.

The client has to actually fetch from /test and treat anything other than OK as "no test". A server test should start main with two class names and check that they come back in that order, then null on every later call. A client test should confirm that the client logs each received name.